ToggleRecipeFavoriteContinuation still imports the coroutine base class and debug annotation straight from kotlin.coroutines.jvm.internal, while several sibling continuation classes in the package have moved off those imports. This file should use the same base type and debug annotation as its siblings, so the package compiles against one consistent coroutine base and this state holder behaves like the others.

Right now ToggleRecipeFavoriteContinuation extends Kotlin's ContinuationImpl and is tagged with DebugMetadata. Both come from imports of kotlin.coroutines.jvm.internal. It holds J$0, L$0, L$1, result and the RequestRunner receiver, and its constructor passes the caller's continuation to super. Siblings such as UpdatePaymentContinuation2, RemoveGiftContinuation and LoadPointPlaceholdersContinuation already drop those imports and use r26 as the base class and hv6 as the annotation. This class is out of step with them. I'll follow that same convention, even though the names hv6 and r26 are unclear to me, rather than keep the Kotlin imports in just this one file.

The base type has to change in two places. One is the extends clause. The other is the constructor's second parameter, because super(continuationImpl) must receive the new base type. The annotation keeps exactly the same attributes: c, f, l = {15, 17}, m = "invoke" and v = 2. So hv6 probably needs to declare matching members, which I should confirm. Fields, this$0 and the constructor body stay as they are. Every call site that builds this continuation must now pass an r26; those still need a look. A test should pin down that the package compiles and that the annotation values are still readable on the class.